The comment-deletion request builds its parameter list under a pair type, RequestParam, that does not fit what UrlBuilder.params exposes. Other callers already take that list as NameValuePair from the legacy http "message" package. This file should do the same, so that it compiles and agrees with the rest of the networking code.

DeleteCommentThread adds the "id" param to a UrlBuilder, then reads the url and the params list to send the request. That list is declared as List<RequestParam>, imported from com.ss.android.http.legacy.params. Elsewhere, the other network classes are settling on com.ss.android.http.legacy.message.NameValuePair for the same pairs, replacing stray imports from the params and model packages. The element type of urlBuilder.params probably follows that type now. If so, this declaration no longer matches it.

The fix is to swap the import and the declared generic type. I will not add a cast or a conversion loop, since the list is only passed through to the request. The rest of the method stays the same, including the result code that starts at 18 so an empty response still counts as a failure. I still need to check how the send call takes the list, to be sure it accepts NameValuePair. The main check is that the class compiles. A quick test should confirm that a delete still sends the id param and that an empty response still reports failure.